The comment screen can show the wrong list when two loads overlap. If the newest-comments fetch and a personal-comments fetch run at about the same time, the one that finishes second can replace the shared comment list before the first result is handled on the UI thread. The user then sees authors or news built from the other request's data. Each load should always display exactly the records it fetched, whatever other fetch is in flight, without relying on a lock that only one of the two paths takes.

Right now both background threads write their parsed result straight into the fragment's `comments` field and then send an empty message, `MSG_LOAD_AUTHORS` or `MSG_LOAD_NEWS`. `onMessage` then reads `comments` on the handler thread. Between the write and the handling, the other thread can overwrite the field, so the message is processed against the wrong list. The personal fetch wraps its work in `synchronized (selectedCommentKey)`, but the newest fetch takes no lock. So the lock does not exclude anything. It also holds a monitor on a key object across a network call, which can only stall things.

I want each thread to carry its own result inside the message. I'll use `obtainMessage(what, obj)` with the parsed list as `obj`, and drop the shared write and the lock. In `onMessage`, for those two `what` values only, I assign `msg.obj` to `comments` on the handler thread before the switch. That way every later read in the case branches sees the list belonging to the message being handled, and anything else that uses `comments` afterwards still sees the list from the last such message handled. Other message types leave `comments` alone. The cast to `ArrayList<HashMap<String,String>>` is unchecked, so the parser's return type probably needs a check. A null parse result simply travels as a null `obj`, and the existing `comments != null` guard still covers it.

A test should start both fetches with stubbed, distinct responses and a controlled delay. It should then check that each message's handling uses its own list, and that a null fetch result still gets through the null check.